The feature classes do not agree on names for the same hook methods. The stabilization features, the cross-section import feature and the anisotropic diffusion feature each call them something different, and in some classes a name even points to a different lifecycle step. The inconsistent stabilization feature should use the same shared callback names as the rest, so that the features read alike and their overrides line up.

The inconsistent stabilization feature returns empty model-hook and physics-hook arrays from getPropModelHooks and getPropPhysicsHooks. It lists itself in getSubfeatures. It declares its choice properties in declareProperties, leaves setDependencies empty, and registers the BooleanSpec for IsotropicDiffusion_cpmt in setDescriptions. The sibling features are being moved onto one set of names: getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, defineVariables and finish. This class needs to follow them. Otherwise its methods probably stop matching whatever the base class or interface now expects, and the framework would quietly never call them.

I am mapping by role, not by the old name. The method that calls declareChoice becomes defineDependencies, since those calls set up what depends on the IsotropicDiffusion choice. The empty setDependencies becomes defineGroups. setDescriptions, which registers the spec, becomes defineParameters. The method bodies stay as they are. This class has no @Override annotations, so a wrong name would not cause a compile error, and I need to check the other methods against the shared contract by hand. A test should build a model with this feature and confirm that the IsotropicDiffusion_cpmt boolean spec and the delidcpmt choice actually get registered.